The spinner dialog fragment is correct, but it is written in a Java-ish style that makes it noisy to read. Its nullable callbacks are checked against null and then force-unwrapped with `!!`. Declarations are split across lines for no reason, a click lambda names a parameter it never uses, and the code qualifies `this` where it doesn't need to. The companion spinner and date-picker views also force-unwrap a field they have just assigned. The goal is idiomatic Kotlin with identical behaviour, so future changes are easier to review and less likely to hide an accidental crash.

Today `SpinnerDialogFragment` stores two nullable listeners, `onItemSelectedListener` and `selectedChangedCallBack`. In the item click handler and in `setSelectedPosition` it guards each call with `if (x != null)` and then calls through `x!!`. That behaves correctly, but the `!!` is redundant. It also looks like a crash site to anyone scanning for force-unwraps. A safe call, `x?.method(...)`, expresses exactly the same thing: call if present, skip otherwise. It also reads the property once instead of twice, so nothing changes for callers.

The remaining edits are cosmetic. I'll put the two listener declarations on one line each. The cancel-button lambda declares `v: View?` and never uses it, so I'll drop it. In `setOnSpinnerSelectedChangeCallBack`, the `this@SpinnerDialogFragment` qualifier serves no purpose, because there is no shadowing there. If nothing else in the file uses `View`, its import may become unused, and I should check that.

The same cleanup belongs in the callers. In `DialogSpinner.setDialogFragment` and in `SpinnerDatePicker`, the code assigns `dialogFragment = fragment` and then calls through `dialogFragment!!`. Using the non-null `fragment` parameter directly avoids the force-unwrap and refers to the same object. This edit leaves the order of operations in `setDialogFragment` as it is: register the callback, then set the text from `getSelectedString()`.

I'm not changing the behaviour of an out-of-range `selectedPosition` inside the click handler, or the rule that only one changed-callback is held. A test should pin this down. Clicking an item with both listeners set fires both, in order, and then dismisses. Clicking with neither set dismisses without throwing. `setSelectedPosition` with no callback registered doesn't crash.